Several screens and adapters in the voter app carry misleading or misspelled names that look copied from unrelated projects. In the not-verified voter screen, the request tag that drives the voter update call is named as if it saved new voter data, and the house number variable is misspelled. The same kind of drift appears elsewhere, with names like doctor, cattle and sperm-request leftovers in the user-management code. This makes the code hard to read and easy to misuse. Names should say what they do, with no change in behaviour, payloads or endpoints.

In the not-verified screen, the int constant used as the Volley request tag is called SAVEVOTERDATA. It has the value 1 and is used three times: in the VolleyInvokeWebService constructor, in the hitWithOutTokenService call that posts to the UpdateVoterData endpoint, and as the case label in the response switch that builds the AlertDialog. The request updates an existing voter record, so "save" misleads, and the all-caps run-together style doesn't match the GET_REQUEST_TAG constant right above it. The house number string is spelled houeNo in the click handler, in the empty check, in the call to uploadData, in that method's parameter, and where it goes into the JSON as "HouseNo".

The fix is a plain rename. I'll call the constant UPDATE_VOTER_DATA_TAG, which follows the existing _TAG pattern and names the endpoint it goes with. Its value stays 1 so the switch still lines up with what the service hands back. houeNo becomes houseNo everywhere it appears. The JSON key "HouseNo" must not change, because that is the wire contract with the API. Only the Java identifier changes.

The rest of the codebase has the same drift, so I'll clean it up in the same pass. The user detail adapter has mInsatance and mFromDoctor. Its payment tag is called SAVE_USER_POST_TAG, and the paynow log still says submitPermission. ManageUser has SPERM_REQUEST_TAG, list1, regNewCattle, postCattleService and imageCancelClick. UserListAdapter has fromCattleList and a second SAVE_USER_POST_TAG with value 5 that collides in name with ManageUser's value-6 tag. Each of these gets a name that describes its job, and every value stays as it is. One thing to check is any caller of ManageUser's imageCancelClick. It's public, so other classes or adapters may call it by name and would need the new name too. The RecyclerView still looks up R.id.list1, because renaming the layout id is out of scope.

One thing I'm deliberately not touching: in the not-verified screen, the second argument to VolleyInvokeWebService is the literal 1 and the fourth is the tag. In the user detail adapter the order looks different, with the tag second and the HTTP method fourth. I'll keep argument positions exactly as they are and change only names. Swapping arguments here would be a behaviour change, and it should be looked at separately.

There is no behaviour to test beyond compilation. A build confirms no reference was missed. A manual update of a voter should still send the same JSON keys to the same endpoint, and the response dialog should still appear under the renamed case.